The app's UI code refers to framework classes through placeholder package names such as activity.BaseActivity, inject.ViewModelResolver, scopes.KoinScope, injection.ScopeRegistry and runtime.Reflection. These do not match the real AndroidX, Kotlin and Koin libraries the project depends on, so the module does not compile against them and cannot be tested. The lazy suppliers in ComponentProvider need to use the real library types and calls. They should still resolve the shared activity-scoped view model and the root-scope PreferenceStore exactly as before, so that the app starts and the splash screen appears.

ComponentProvider is a Function0 whose result depends on a type code. Case 3 treats the MainActivity owner as a BaseActivity and reads its view model store and default creation extras. It gets a KoinScope from ComposeHelper.getScope and hands everything to ViewModelResolver.resolveViewModel to get SharedViewModel. Case 5 casts MainApplication's getKoin().instance to a ScopeRegistry, reads rootScope and calls get with the PreferenceStore class. None of these names belong to real libraries, so the file cannot build.

The fix is to point each import at its real counterpart. These are androidx.activity.ComponentActivity, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope, AndroidKoinScopeExtKt.getKoinScope, and GetViewModelKt.resolveViewModel from koin-androidx. PreferenceStore lives in app.prefs. The real resolveViewModel takes one more argument, the view model key, before the extras, so the call becomes class, store, null, extras, null, scope, null. I want to get that order right. A shifted argument would type-check badly or quietly drop the extras. For case 5, I can call Koin.get(kclass, qualifier, parameters) directly instead of reaching into a registry field. The real Koin API already resolves from the root scope that way, so the behaviour stays the same. I could keep the cast chain, but the real Koin exposes no public instance field to cast.

The same renaming has to happen in the sibling ViewModelProvider and in the large helper file that uses the coroutine, navigation, Koin-module and binding classes. It also belongs in whatever else imports the placeholder packages. Otherwise the module still fails to compile. Cases 3 and 5 keep their semantics: activity-scoped store and extras, and root-scope lookup with null qualifier and parameters.

A test should start MainApplication under Robolectric and check that Koin starts. It should also check that MainActivity lands on the splash destination with its view shown. It should confirm that PreferenceStore and SharedViewModel resolve, with the same SharedViewModel instance for the same activity. Koin must be stopped after each test to avoid an already-started error.